Presenters reach their model through a Java-style getModel() call, which reads as non-idiomatic Kotlin. Across the presenters, LiveShowPresenter included, the model should be accessed as a Kotlin property, so the code reads consistently with no change in behaviour.

In LiveShowPresenter, both queryNearbyShowRoom and requestLiveShowData call getModel()!! and then build an Rx chain. That chain does nothing on subscribe, hides the loading indicator in doFinally, and then subscribes. Calling the getter explicitly is legal, but Kotlin exposes it as the property model, and the IDE probably flags the getter call. The other presenters use the same getModel() pattern, so I am switching all of them together to keep the code uniform. I am keeping BasePresenter's getter as it is, so Kotlin's synthetic property works without any change there.

Each call site keeps its existing null handling. Here that means the !!, which still throws if the model is null. Elsewhere the ?. form still skips the request, except in EvaluatePopPresenter, where the !! still throws. I am not touching the loading or error handling. A few comments in other presenters still say getModel(), and that wording could be updated to match. There is no new behaviour to test. Compiling is the main check, along with confirming that both requests still reach the model.